The big horizontal book card crashes when a book has no description, because the description is null. The card should still render, showing an empty description, so that lists with incomplete book metadata do not crash.

In BookHoriBigViewHolder's bind logic, the description text comes from bookInfoBean.getBookDesc(). It is trimmed, and every \r and \n is stripped so the text stays a single paragraph. The comment there admits it assumes a non-null description. When a source returns no description, trim() throws a NullPointerException and the whole item fails to bind. The cover image already falls back to img_fengmian on error, so a missing description should degrade quietly the same way.

The smallest fix is a null check in place: a null description becomes "", and otherwise the same trim and line-break stripping runs. I am not changing the bean's getter to default to empty, because other callers may rely on null, and that still needs a look. An empty or whitespace-only description already comes out as "". The author/class line is left alone. A test should bind a bean with a null description and expect empty text with no crash, and it should also confirm that a multi-line description is still flattened.